The model implementation classes for template sets and related types identify their structural features with bare integer literals (0 to 4) in notifications, containment lists and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the package's feature ID definitions. If the metamodel changes and features are reordered or inherited, the numbers silently go stale: listeners get the wrong feature, and reflective access dispatches to the wrong field. I want every feature ID in these classes to refer to the package's named feature ID constants, with behaviour staying exactly the same.

In MTemplateSetImpl each setter raises an ENotificationImpl with a hard-coded feature ID. setName uses 0, setDescription uses 1, setCategoryName uses 2, and both basicSetZoneSet and the no-change branch of setZoneSet use 3. getTemplateValue lazily builds an EObjectContainmentEList with 4. The reflective methods switch on the result of eDerivedStructuralFeatureID with cases 0 through 4, and eInverseRemove does the same with 3 and 4. The numbers are probably right today. They match the order the features are declared in, which is also the order the getters and setters appear in the class.

The problem is that the numbers are only correct by coincidence of declaration order. The package class defines the feature IDs. If someone adds a feature, reorders one, or gives MTemplateSet a supertype with its own features, the IDs shift in the package. These literals would not shift with them, and the compiler would not complain. The result would be notifications reporting the wrong feature and eSet writing into the wrong field, which are hard bugs to trace. The same pattern appears in MTemplateCatGroupImpl, ActionSetImpl and ActionImpl, so I treat this as a fix across the whole package, not a single file.

I will replace each literal with the matching constant on EiPackage: MTEMPLATE_SET__NAME, __DESCRIPTION, __CATEGORY_NAME, __ZONE_SET and __TEMPLATE_VALUE. The code itself points to one alternative, which is calling getFeatureID on the EStructuralFeature at runtime. That would not work for switch labels, which must be compile-time constants. It would also cost lookups on hot paths. The EiPackage int constants are static finals, so they work as case labels and in the ENotificationImpl and EObjectContainmentEList constructors without any change in behaviour. I still need to confirm that EiPackage declares these constants with exactly these values. If any differ from the literals, this change alters behaviour rather than being a pure rename, and I need to know which is correct.

The zoneSet reference needs some care. basicSetZoneSet adds its notification to a NotificationChain. setZoneSet's final branch notifies with newZoneSet as both old and new value. Both must get the same ZONE_SET constant so that listeners see one consistent feature. eInverseRemove matters because its feature IDs must agree with the containment list's ID. Otherwise removing an object from its container would fall through to eDynamicInverseRemove. Giving the list and the case label the same constant removes that risk.

Beyond this class, I apply the same substitution to MTemplateCatGroupImpl, ActionSetImpl and ActionImpl, and probably to other Impl classes in the package that use the same pattern. The ActionSetImpl and ActionImpl comments still say "feature ID 2" and "feature ID 3". Those comments need a look so they do not contradict the constants.

For tests, I want a check that for each class and each feature, eClass().getFeatureID(feature) equals the EiPackage constant. Round-tripping eSet then eGet on every feature should return the value that was set, and eUnset should make eIsSet false. An adapter attached to an MTemplateSet should receive notifications whose getFeatureID matches the constant for name, description, categoryName and zoneSet. Adding an MTemplateValues to getTemplateValue and then removing it should correctly update eContainer.